When the coroutine running the device request status poll is cancelled, for example because the user leaves the screen, the broad exception handler treats the cancellation as a failure. It shows a bogus error message and keeps the cancellation from propagating. Cancellation should end polling quietly and propagate normally.

The polling loop in RequestStatusPoller returns if errorFlow already holds a value, otherwise calls revealDeviceRequest on Dispatchers.IO through withContext, with delay calls around it. It is all wrapped in a single catch of Exception that forwards AuthUtils.userErrorMessage(pollError) to callback.showError. In kotlinx.coroutines, CancellationException is a subclass of Exception. Both delay and withContext throw it when the job is cancelled, so that handler turns a normal shutdown into a user-facing error and swallows the cancellation signal.

I add a catch for CancellationException ahead of the general one and rethrow it unchanged. Real failures still reach showError, and a cancelled scope still unwinds. Checking `is CancellationException` inside the existing catch would also work, but a dedicated clause is clearer and matches the same fix in ApprovalPoller. Any other pollers with the same pattern probably need a look too.

A test should cancel the job mid-delay and assert that showError is never called and the job ends cancelled. A second test should check that an ordinary exception from revealDeviceRequest still reaches showError.